Several device commands built in our ADB command library misbehave. Turning off auto-rotation does nothing. The installed-package list always misses one package. Broadcasts with mixed-case custom actions never reach their receivers. Sending empty text throws instead of doing nothing. The VNC server APK fails to install because adb cannot find the file. Each of these should simply work: the rotation setting should change, every installed package should be listed, the action should reach the device exactly as given, empty input should be handled, and the APK should install from the plugin folder.

Each of these comes from how an argument array or string is built. `Off_accelerometer` has "shell" twice, so the device runs a command literally named "shell" and the setting never changes. Removing the duplicate makes it match `landscape` and the other settings arrays next to it. In the package listing, the debug line `Global.printInLogs(reader.readLine())` reads the first line of output and throws it away, and that line is a real "package:" entry. I would log `builder.command()` instead, which is more useful for debugging. `printInLogs` already takes an exception elsewhere in this method, so it probably has an Object overload, but I need to confirm it accepts a List. I will also close the reader and call `p1.waitFor()` so the adb process is reaped and does not linger.

Intent actions are case-sensitive, so `KEY_CODE.toUpperCase()` in `getBroadCastCommand` breaks any action that is not all caps. Callers should pass the exact action string. I still need to check whether any caller relies on the uppercasing by passing lowercase constants.

In the send-text method, building `x` from an empty string leaves it empty, so `lastIndexOf("\\")` returns -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, ...)` leaves non-empty input unchanged and turns empty input into an empty quoted argument rather than an exception. The install path uses a backslash separator and wraps the path in single quotes. `ProcessBuilder` does no shell parsing, so those quotes reach adb as part of the filename. The fix is to pass the bare path and join it with "//", the same separator used for `Global.tempFolderLocation` elsewhere. The launch step goes through `cmd /c start`, so this runs on Windows, which should accept the forward slashes.

Tests should check the following. `Off_accelerometer` contains "shell" once. The package list includes the first line of stubbed output. `getBroadCastCommand("com.Foo.Bar")` keeps its case. Sending "" does not throw. The install command's last element has no quote characters.